SdkManager carries public getters that nothing calls: getWebUrl, isInitComplete, getInitError and getExtrasJson. Similar leftovers sit elsewhere in the SDK. They widen the surface that has to be kept up and mislead readers about what is actually read. Drop the unused accessors and leave behaviour unchanged.

SdkManager pairs each setter with a getter: webUrl, initComplete, the init error code and message, and extrasJson. The setters are probably still called by the init path, but the getters have no callers as far as I can tell. I should confirm this with a project-wide search, including reflection or JS bridge use, before deleting. getInitError only formats "code:...,msg:..." from the two fields. I keep the setters and the fields, because removing them would touch the code that writes them, and that is a separate question.

The same cleanup covers LoginSwitchManager.isOn and RalsaTec.setDataEventListener, along with its IDataEventListener import. setDataEventListener is on the public RalsaTec class, so I need to check that no integrator relies on it. In the tests, three setUp methods copy the same stub-server and SDK-init dance, and that can move into one UiWait helper. The existing tests then show that behaviour is unchanged, and the build must still compile.